The game code uses misleading names that make it hard to read and maintain. The grid view's reference to the running game is called `gameActivity`, but it holds a GameSession, not an activity. The method that plays a short sound effect for a given type is called `startMusic`, although it plays effects such as the slide-step tick and the hint sound. The session's `AdventurePanel` field is called `timer`, but it is the panel drawn on top in certain states. The names should say what these things are, with behaviour left exactly as it is.

The letter highlighter reaches the game through its owner, the WordGridView, via `owner.gameActivity`. It uses that reference for the font file, the theme, the animations flag, the asset context, and `startMusic(1)` on each new slide step. The name is wrong in two ways. The field's type is GameSession, not an activity, and the session has a real `activity` field of its own. That makes `gameActivity.activity` read like a typo. `startMusic` is also misnamed. It returns early when sounds are off, loads the sound manager on first use, and otherwise plays a numbered effect. Nothing about it is music.

I am doing a plain rename instead of wrapping the old names or keeping aliases. These are public fields and a public method used only inside the game code. Keeping both names would let the confusion survive. I rename WordGridView's field to `session` and rename its constructor parameter the same way. I rename GameSession's `startMusic` to `playSound` and its `timer` field to `modalPanel`. The callers of `board.getTitle()` and `board.hasLimit()` in GameSession now call `getBestTimeText()` and `hasNextLevel()`, so those methods on WordGridView need matching renames. Every reference then has to follow: in this highlighter, in BoardView's `useHint`, in GameSession's draw, start and handler code, and probably in other files. In the highlighter I also reword the comment so it speaks of a sound per step instead of music.

Behaviour must not change. The slide still plays one sound whenever `slideStep != step`, with step 1 firing from the initial 0. The reveal still runs only when animations are enabled, it has not been shown yet, and `countFound()` is 0. A test does not need new cases. A full build is the check that no old name is left, and then I confirm that existing sound and slide behaviour still works.